The protobuf builder classes in com.peldavik.proto, starting with the FileMetadata builder, do not compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, Internal$LongList and AbstractMessageLite$Builder. javac resolves these as top-level classes, and those classes do not exist, so the whole package fails to build. The builders should refer to the same protobuf types in a form javac accepts. Their behaviour and signatures must stay the same: descriptors, field accessors, repeated-field copy-on-write and parent notification.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Internal$LongList and AbstractMessageLite$Builder. It then uses those names in the extends clause, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. It also uses them in the overlayFileId_ field and in the two addAll calls for xattrs and overlayFileId.

The problem is how javac reads a dollar sign. In source code, a name like Descriptors$Descriptor is a plain identifier, so javac looks for a top-level class with that exact name in com.google.protobuf. The dollar form is only the binary name of the nested class Descriptor inside Descriptors. javac finds no such top-level class, so every one of these imports fails, and every signature that uses them fails with it. The fix is to import the enclosing types (AbstractMessageLite, Descriptors, GeneratedMessageV3, Internal) and write the nested types with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder, Internal.LongList, AbstractMessageLite.Builder.addAll and so on.

Another option is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the short names in the body. I prefer importing the outer class and qualifying at each use. GeneratedMessageV3.Builder and AbstractMessageLite.Builder both have the simple name Builder, so importing both directly would clash. Qualified names avoid that clash and match how protobuf's own generated code is usually written. The project's own classes, such as MRCDATAMODEL$FileMetadata$Builder and MRCDATAMODEL$PosixAttributes, keep their dollar names. They appear to be real top-level classes with those names in this package, so they resolve as they are. Why they are named that way is unclear to me, and renaming them is a much larger change that this fix does not need.

Every use site has to change, not just the imports, because once the dollar imports go away any leftover dollar reference in the file stops resolving. I need to search the whole file for `$` next to a protobuf outer class name. The pieces I know about are the overrides, the accessor table, both addAll calls and the overlayFileId_ field type. Imports of top-level protobuf types such as RepeatedFieldBuilderV3, SingleFieldBuilderV3, ByteString and CodedInputStream are already correct and stay as they are. The superclass stays raw, GeneratedMessageV3.Builder without a type argument, just as before. Only the spelling of its name changes.

The same fault exists in the sibling builders: the GetDeviceIdsResponse, GetStorageDevicesRequest and GetDeviceListRequest builders. They need the same treatment. GetDeviceListRequest also imports Internal$ListAdapter, so after its import becomes Internal, its body needs Internal.ListAdapter. Other files in the package probably carry the same pattern, and a search over the package for protobuf `Outer$Inner` references should catch them. None of this changes runtime behaviour. The qualified names refer to exactly the same classes, so descriptor lookup, the lazily initialized field accessor table, copy-on-write in overlayFileId_ and xattrs, and onChanged reporting to a BuilderParent all stay the same.

The main check is that the package compiles cleanly. After that, a small test should build a FileMetadata and exercise the paths that touch the renamed types. It should call setField and clearField through a FieldDescriptor from getDescriptor. It should check copy-on-write on overlayFileId: the file's own example builds [5, 9], then after addOverlayFileId(12) the builder holds [5, 9, 12] while the built message keeps [5, 9]. It should also use addAllOverlayFileId and addAllXattrs, since those go through AbstractMessageLite.Builder.addAll.